The analytics tracking command factory does not build in this app. It imports the ad and category data models, the category cache and the category selection helper from packages where this app does not keep them. Its dependency lookups also refer to a scoped Koin component type that the factory never is. On top of that, the page-view builders need a simple way to merge dimension maps from the category and automotive dimension sources into a page-view command. The factory should compile against the app's own types and keep producing the same tracking commands and dimensions.

`TrackingCommandFactory` is a plain `object` that implements `KoinComponent`. Each of its four dependency getters (`categoryCache`, `automotiveCustomDimensions`, `categoryCustomDimensions`, `userSettings`) tries `this as? KoinScopeComponent` first and falls back to the root scope. An object that is only a `KoinComponent` can never pass that cast, so the scoped branch is dead. `KoinScopeComponent` is also not imported, which probably leaves the reference unresolved. I replace all four with `getKoin().get()`. That is the root-scope lookup these getters already fall back to on every access, so resolution does not change. I also fix the comment so it no longer promises a per-component scope. Each getter still resolves on every access rather than caching. That avoids touching Koin before it starts, just as before.

The imports for `MpAd`, `MpCategory`, `CategoryCache` and `CategorySelectionHelper` move to the `nl.brisabex.android` packages, where the new dimension classes already import `MpCategory` and `CategorySelectionHelper` from. The cars-category check keeps `licensePlate` mapping to "yes" or "no", and to null outside cars. This relies on `MpAd` exposing `getLicensePlate`, which it now has as a default. The Koin modules still need a look to confirm that all four types are registered in the root scope. The other callers that moved packages need the same check.

`AutomotiveCustomDimensions` and `CategoryCustomDimensions` both return `Map<CustomDimension, String?>`. I add two private extensions on `SendPageViewCommand` that return a copy with extra dimensions, so builders can chain them instead of rebuilding the map each time. This assumes `SendPageViewCommand` is a data class with a `customDimensions` map, which I will verify. Map `+` lets the added keys win and keeps null values, and an empty map leaves the command unchanged. A test should pin down that existing dimensions survive and duplicate keys are overridden. It should also check that the licence-plate dimension is null outside cars.